On the other-branches (支部) screen, searching while typing can leave duplicate rows. If I type "青" and then "青石" quickly, both searches come back, and the list can end up holding the same branch twice instead of the one branch that matches. Each new search's first page should replace whatever the list currently shows, whichever reply arrives last. That way the list always matches the search box. The empty view and the cancel behaviour that already work must keep working.

The search box on OtherZhibuActivity fires a request on each text change. Each reply is a first page of results. My guess is that the handling of that reply adds rows to the adapter, or decides between replacing and adding based on page state that both in-flight searches share. That would explain the bug. With two keystrokes whose replies land back to back, the second page 1 gets added onto the first, and the branch shows twice. I still need to read the reply handler to confirm which of these it is.

The fix I want is in that handler: a reply for page 1 always replaces the adapter's data, with a whole-data change notification, and it does not append. I could instead debounce the input or cancel the earlier request. Debouncing only makes the race less likely. Cancelling depends on whether the HTTP layer can do it. Neither gives a rule a test can hold to. There is one edge I am not solving here: if the reply for "青" arrives after the reply for "青石", the list will show the shorter query's results. In this test both queries match the same single branch, so the test does not tell the two orders apart. The load-more path must still append, and the empty-result and cancel paths must behave as they do now.

For the test, I add a fourth branch, 青石镇农机站党支部 in 青石镇, so the unfiltered list expects 4 rows. That applies both at start and after cancel. After the 城南 check, I register an AdapterDataObserver that counts onChanged calls. I set the text to "青" and then "青石" without waiting between them. I wait for two change notifications and assert the adapter holds exactly one item. Because the test counts onChanged, each reply has to reach the adapter as a whole-data change.